In builds for the carrier-distributed edition, the game's licence has to be validated before the player reaches anything else. Today the splash screen goes straight to the sound prompt or the title. Those builds should show the licence step first, and other builds should behave as they do now.

Once TIMER_DURATION has passed and the activity is not finishing, the splash view starts the next screen. If PreferenceManager.isFirstLaunch is set, that screen is SoundPromptMenu; otherwise it is the other branch, probably the title. The isFinishing guard keeps the next activity from being started twice. Nothing in this path asks for the licence, so a carrier build would let the player in before any validation.

I'll put the licence branch first, behind a build switch, Device.ENABLE_ATT_DBA_MRC. When it is on, the view starts MrcMenu, and MrcMenu then moves on to the sound prompt or the title itself. I could add the check to both SoundPromptMenu and the title instead, but that duplicates it and lets a later screen skip it. This way the splash stays the single entry point, and the existing isFirstLaunch branching is left alone when the switch is off.

Because the splash no longer does it in that case, MrcMenu has to reproduce the isFirstLaunch choice, and it needs registering as an activity. The existing guard still covers the new branch.

Tests should pin down three things. With the switch on, exactly one MrcMenu start and no SoundPromptMenu. With it off, a first launch still opens SoundPromptMenu. After the licence step, a first launch still reaches the sound prompt.